The popular-albums landing DAO hands its read, insert and clear work to separate callback classes with unclear names, such as AlbumGenresLoadedEvent0, SaveListTransaction0 and PopularAlbumsCleaner. That makes it hard to see which SQL runs against PopularAlbumsOfLanding_Table, and the insert binding reads a rowId property. The DAO should read, insert and clear that table in a way a reader can follow in this file, in line with the other landing DAOs.

Today each method calls performSuspending with the right flags. Reads use read-only with no transaction, and writes use writable inside a transaction. But the work itself lives in the external objects AlbumGenresLoadedEvent0(0), SaveListTransaction0(this, songs) and PopularAlbumsCleaner(1), so the query text and row mapping can't be checked here. The insert adapter also binds entity.rowId to placeholder 1, the one wrapped in nullif. I want that to bind the entity's id as a Long, matching the genres and playlists DAOs. I'll keep the flags as they are and pass a lambda on the connection instead. The read prepares SELECT * FROM PopularAlbumsOfLanding_Table and steps through the rows, building PopularAlbumsOfLandingTable from column 0 as an Int and column 1 as a Long. The insert reuses insertAdapter.insert. The clear runs a DELETE through execSQL, which needs the androidx.sqlite.execSQL import and lets me drop the PopularAlbumsCleaner import.

Reading by position relies on SELECT * returning id and then albumId. I could look columns up with getColumnIndexOrThrow, but the sibling DAOs read by index too, so I'll match them and check the entity's column order. An empty table should give an empty list, not null. Tests should cover an insert/read round trip, including an id of 0 being turned into NULL so a row id gets assigned, and a clear that leaves a later read empty.